The colour and brush constants in the UI theme package are named inconsistently. Some, like WindowBackground, follow the Compose convention of PascalCase for top-level constants, while others such as buttonBlue, goBrush, title_1 and transBlack35 are lowerCamelCase. Call sites mix the two styles, and the theme reads like a set of local variables. I want every theme colour and brush to follow one PascalCase convention, with every screen that uses them, including the game screen, updated to match. The colours, brushes and layouts must look exactly the same as they do now.

This game screen pulls four theme values from the ui.theme package: buttonBlue, goBrush, title_1 and transBlack35. buttonBlue is the background of the TopToolbar in PlayGameScreen and of the round PlayButton. transBlack35 fills the rounded translucent panels behind the Pause overlay and the LevelCompleted overlay. In LevelCompleted, title_1 and goBrush set the text colour and gradient of the "go" ButtonGradientSmall, which clears isLevelCompleted. None of this logic needs to change. Only the names it refers to do.

The theme declarations are being renamed to PascalCase: ButtonBlue, GoBrush, Title_1, TransBlack35, PrimaryBrush, Title_2 and so on. Once that happens, every file that imports the old spellings stops compiling. I could keep the lowercase names as deprecated forwarding vals and migrate gradually. That would leave two spellings of every colour alive, which is the inconsistency I am trying to remove, and the codebase is small enough to update in one pass. I keep the underscore in Title_1 and Title_2 and only capitalise the first letter. Dropping the numbered suffix would be a separate, riskier rename.

The sweep reaches well beyond this screen. ProButton, the survey top bar and ToolbarTextButton, the chat microphone stage and AiFunctionDialog all import the renamed values. One file aliases the theme's title colour on import as TitleColor, and that import now has to point at Title_1. The same file collects a number of shared components and imports several other theme names such as PrimaryBrush1, PrimaryBrush2, Red, Close and DeleteBrush. Those still need a look to confirm they already match the convention. ProButton also changes how it resolves its font, from an extension on the resource id to a plain fontFamily(id) call, so that helper's signature has to agree.

The main check is that the whole project compiles with no leftover lowercase references. Visually, the toolbar, the pause and level-complete panels and the buttons should render identically, because each new name refers to the same colour or brush value as before. If there are screenshot tests, they should show no differences.